The task list adapter still reaches the task data through the confusingly named request-area DAO accessor. It also uses a separate "complete tasks" query and a generic update call. Task data access should be uniform across the app: one clearly named task DAO and one consistent way to query by status and save tasks. Completed-task sync icons and drag-reordered positions must keep working.

Right now the adapter calls getRequestAreaDao() in two places. In onBind it calls getCompleteTasks() on every bind and matches the current task with contains, which relies on Task.equals. When a drag ends, it loops over every task and calls update through a DatabaseDao<Task, Integer> reference. TaskManager and TaskSyncTask are moving to getTaskDao(), getTasksByStatus and addOrUpdateTaskPartially. This adapter should follow the same path so the old accessor and its one-off methods can go. I'm replacing getCompleteTasks() with getTasksByStatus(4). I should still check that 4 is the status the old complete query selected. For saving, I'm using addOrUpdateTask(task) on TaskDao rather than keeping the generic update.

I'm deliberately not touching the per-bind query or the save-every-task loop, even though the comments point out their cost. This is a rename and alignment, not an optimisation. One difference: addOrUpdateTask probably inserts a row that doesn't exist, where update would do nothing. That seems acceptable for tasks that are already listed. Tests should pin down two things: a task stored with status 4 shows task_card_synced_task_empty, and after a drag each task's placeInList is read back from the DAO in its new order.